Across the fragment launchers, the local variable that holds the fragment's context is named requireContext, the same as the method that produces it. That makes the call sites confusing to read. Rename the local to a plain context name, with no change in behaviour.

In the click handler in SiteMonitorFragment, once sysId is non-null, the code calls requireContext() and stores the result in a local named requireContext. It null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to ShareHistoryListFragment.Companion.start along with getSysType() and the id. The same pattern appears in the other launchers (HistoryClickAction, the duty, patrol, drill, fireman, mini-station and maintenance launchers, BuildingMenuSetup, GridMineFragment). Reading requireContext as both a method and a variable is awkward, and the local can be mistaken for a fresh call.

I am renaming the local to context at every site. I am keeping the "requireContext()" message string, because it names the expression that was checked, not the variable. The calls and arguments stay as they are. The comment about getSysType() being read at click time still holds. No test logic changes. A build plus the existing navigation checks should be enough, and all that needs confirming is that each start or launch call still receives the same context.